On the feedback screen, a user can type a suggestion and pick photos, but tapping submit does nothing. Nothing is sent to the server, no message is shown, and the screen stays open. Submitting should send the typed text, the logged-in user's id and the chosen photos to the backend's feedback endpoint. The user should then see the server's reply message. On success, the photo selection should be cleared and the screen should close. Feedback is currently lost, and users get no sign that their input went anywhere.

Right now `onClick` in `FeedBackActivity` has an empty body, so `tv_suggestion_submit` is dead. `addFeedBack(selecterThumpList)` exists but is also empty. The pieces around them already do most of the work. The activity imports Luban, and `ThreadThumpFile` probably compresses the picked images and then passes the resulting files to `addFeedBack`. So I only need to route the submit click to `ThreadThumpFile` and fill in the upload, not build a second compression path.

For the upload I'll use `OkhttpUtil.okHttpUploadListFile` against `HttpAddress.HOST + "/feedback/save"`. It takes a multipart params map with `content` from `et_suggestion` and `userId` from `BaseApplication.instance.userAccount`, and sends the files under the field name "files". This matches the other request helpers rather than adding a new client. The `!!` on `userAccount` leans on the mine tab only opening feedback for logged-in users, which the surrounding flow appears to enforce.

Failures go through `onRequestError` with `ExceptionHandle`, like other screens. On a response, I parse it into `BaseData` with `GsonUtils`, toast `data.msg` either way, and only when `code` equals `HttpAddress.API_CODE_SUCCESS` do I clear `Bimp.tempSelectBitmap` and `finish()`. That way a rejected submission keeps the user's photos and text. A test should log in, pick photos, remove one in preview, enter text and submit. It should then check that the activity finishes and that the server received the exact text, the logged-in user's id and the expected number of files.